The attendance settings screen (DalteRiaFragment) no longer builds against the rest of the app. The binding class, the premium availability check, the host callback interface and the attendance option model have all moved or changed shape. Only the fragment should be updated to match. The two location-based attendance options must stay locked, and must not appear selected, when auto-attendance marking is unavailable. Behaviour is otherwise unchanged.

The fragment imports a generated AttendanceSettingsBinding from a package that no longer holds it. It reads premium availability through a static-style call on PremiumAvailabilityCheck. It exposes a SettingsCallback, and it passes isDisabled when it builds the STAFF_LOCATION and STAFF_LOCATION_SELFIE option items. Each of these no longer matches the surrounding code, so the file fails to compile.

For the binding, I import app.databinding.DalteRiaBinding2 under the alias AttendanceSettingsBinding. That way every existing use in the fragment keeps its name, and I don't rename the binding throughout the class. For the availability flag, the check is now constructed with the fragment and invoked. Its result may be nullable, so I compare it with true and give the property an explicit Boolean type. Anything other than true then counts as unavailable, which leaves the options locked. The value is still evaluated lazily, once per fragment instance, as the existing comment says. The callback becomes the DalteRiaListener interface, which carries the changed, selected and viewed-page-event methods. Whatever host assigns callback will probably need a look to confirm it implements that interface. The option items take isLocked where they took isDisabled; the value is still the negation of the flag.

A test should pin down two cases. When the check does not report true, both location options are locked and neither is selected, even if defaultAttendanceType matches. When it reports true, the options are unlocked and the one matching defaultAttendanceType is selected.